SessionManager and the podium-state event now expose their state as Kotlin properties, not getter methods. This TV participant menu still calls `isP2P()` and `getOnPodium()`, so it no longer compiles. Update it to the property-style API with the menu's behaviour unchanged.

This menu builds its items through ParticipantsMenuResolver.resolve. It passes the P2P flag from SessionManager.isP2P() as a method call. In onEventPodiumStateChange it reads event.getOnPodium() to post EventOnPodiumStateSynchronize. SessionManager now exposes isP2P, isWaitingRoomOn and isAutoAcceptEnabled as properties, and EventPodiumStateChange now exposes onPodium as a property. So these call sites have to switch to plain property access.

The fix is mechanical. I read SessionManager.isP2P and event.onPodium directly, and the values passed on stay the same, so the menu's logic does not change. The same switch is needed in ParticipantsMenuResolver for isWaitingRoomOn and in TvAboutConferenceDialog for isAutoAcceptEnabled and isWaitingRoomOn. That dialog also needs its TCDialog named argument changed to layoutSizes. I should still search for other callers of the old getters. A test should check that the menu items come out the same for P2P and non-P2P sessions, and that a podium event forwards the same onPodium value as before.